On the apps list screen, fast scrolling is set up through a helper whose name (`c_2`, with calls `d()` and `c()`) says nothing about what it does. Nobody reading the fragment can tell that the list gets a fast scroller in the Material 2 style, or how this matches the permission status and tags screens. Several field initialisers also point at factory methods and `ServiceProvider` members whose names may not match what the project provides. The fragment should clearly set up the same fast scroller as its sibling list screens and should build against the helpers that actually exist.

Right now `onViewCreated` in `AppsFragment` attaches a `PageRefresher`. It then wraps `getBinding().recyclerView` in an `android.support.v4.media.c_2` and calls `d()` followed by `c()`, before it sets the adapter, decoration and scroll listener. The fields do similar work by name. `createFileResult` and `uninstallResult` come from `ActivityResultDelegate.forCreateFile(this)` and `ActivityResultDelegate.forUninstall(this)`, and `itemDecoration` is a `LanguageDataHolder` built from `ServiceProvider.ITEM_CONFIG_DIVIDER_DECORATION`. The scroller calls are the hardest part to read. Nothing tells the reader that the object is a fast scroller builder, that the first call picks the MD2 look, or that the second one builds the scroller.

The permission status and tags fragments use the same three-call pattern on their own recycler views. I want all three screens to express it the same readable way. I'll construct `me.zhanghai.android.fastscroll.FastScrollerBuilder` directly with the recycler view, then call `useMd2Style()` and then `build()`. The order has to stay the same: the style is set before `build()`, because a builder applies its configuration when it builds. The scroller is still created before the adapter is attached, as it is today. Each view creation still makes a new builder for the new `RecyclerView`, so nothing leaks across view recreations.

For the field initialisers, I'm switching to what the rest of the codebase already calls. The other fragments reach similar helpers through `com.bumptech.glide.e_2`; `UsageAnalyzerFragment`, for example, gets its view model through `e_2.q`. So the two activity result delegates will come from `e_2.P(this)` for create-file and `e_2.p(this)` for uninstall. The divider supplier becomes `ServiceProvider.schedulerFactory`. That name is unclear, and I still need to check that it really supplies the divider decoration and not something unrelated. Otherwise `addItemDecoration` would quietly receive the wrong object. I also need to confirm that `P` and `p` register the create-document and uninstall contracts respectively. Mixing them up would only show up at runtime, when export or uninstall callbacks never fire. Another route would be to add `forCreateFile`/`forUninstall` to `ActivityResultDelegate`, but that spreads into a shared module. Reusing the existing entry points is smaller and consistent with its siblings.

The scattered imports at the bottom of the block, `LanguageDataHolder`, the reflection helpers, `e_2` and `CollectionExtensions`, move up next to their related groups. This changes nothing at runtime. It just makes the import list readable, as in the other fragments.

A test should check three things. After `onViewCreated`, the recycler view has a fast scroller attached with the MD2 style. Both result delegates are registered when the fragment is constructed, since registration after `onCreate` throws. The item decoration holder yields a divider decoration that the recycler view accepts. A smoke test should also run export and uninstall once and confirm that their results come back to this fragment.